The JSON request helpers call their extra argument a "body", but it is never sent as a body. It is turned into request headers. On the plain fetch path the request is a GET that carries those headers. On the params path the object's keys become headers, while the post params go out as the JSON body. To make that come out right, the params task stores each constructor argument in the other's field and then swaps them back. The names should say what actually happens: the argument is headers, and the public helper should be named for headers. Behaviour must not change.

Right now `ApiClient.fetchJsonWithParams(url, body, params, listener)` hands `body` and `params` to `JsonWithParamsTask` in that order. The constructor then assigns `this.params = body` and `this.body = params`. In `doInBackground` it calls `JsonHttpClient.fetchJsonWithParams(args[0], params, body)`. That method's second parameter, `jsonObject`, is looped over with `setRequestProperty`, and the third is posted. The two swaps cancel out, so the caller's "body" ends up as headers and its params as the POST payload.

`JsonTask` and `fetchJsonWithBody` follow the same pattern. When `body` is null they call `fetchJson`, otherwise `JsonHttpClient.fetchJsonWithBody(url, body)`. That client method's own parameter is already called `headers`, and it sends every key as a request header. The code works. The trouble is that every name on the way down says the opposite of what the value is, and the comments exist only to explain the swap.

I'm choosing a pure rename over keeping the swap and adding more comments. The field pair that cross-assigns is exactly what someone will "fix" one day and break the request. Once the field is called `headers` and is stored straight, the argument order can be read without help. I rename `body` to `headers` in `fetchJsonWithParams`, `JsonTask` and `JsonWithParamsTask`, and I store both fields directly. I rename the public `fetchJsonWithBody` to `fetchJsonWithHeaders` in both `ApiClient` and `JsonHttpClient`. In `JsonHttpClient` I also rename `jsonObject` to `headers` and the unclear `url2` to `requestUrl`. The comments get rewritten to describe headers rather than the swap. I don't plan to keep an old-named alias.

Because the rename breaks every caller, I'll move each one over: `CartHelper` (add to cart, `clearCart`, and the `cart.js` read), `DeliveryHelper`, `JsonHttpClient.fetchJson`, and the redirect call inside the client. I still need to search the project for any other user of the old name.

The edge cases must keep working exactly as they do now:
- A null `headers` in `JsonTask` still goes to `fetchJson`, which passes null on to `fetchJsonWithHeaders`.
- The short `fetchJsonWithParams(url, params, listener)` overload still passes null, which means no extra headers.
- On a 301, 302 or 304 the redirect is still followed with the same headers.
- The rule that only a null result reaches `onError` stays as it is.

For tests, `JsonHttpClientTest` should pin down that a header such as `X-Token` reaches the server both directly and after a redirect, and that a missing resource returns null. `ApiClientTest` should keep reading `cart.js` with `CartHelper.headers` through the renamed helper. It should also check that item counts and properties come back, which shows the headers still travel as headers.